The cart footer shows wrong figures when the server sends `discount_price` only for the lines that are actually discounted. Today a line without a discount price adds nothing to the discounted sum. The discount row then shows far too much off, and the total comes out far too low. The stub always sends the field for every line of a discounted cart, so the problem stays hidden. A line without a discount price should count at its normal price, so the discount and total match what the customer really pays.

In the footer binding of `ShoppingCartListFragment`, two sums are built. `totalWithoutOriginalPrices` adds `book.price * quantity`. `originalTotal` adds `(book.discountPrice ?: 0.0) * quantity`. A zero `originalTotal` is read as "nothing is discounted", which hides the discount rows. The fallback to 0.0 works only when every line carries a discount price or none does. In a mixed cart the undiscounted lines drop out of `originalTotal`, and the discount and total shown are wrong.

I plan to make a line without a discount price fall back to `book.price`. Once that happens, `originalTotal` can no longer be zero for a non-empty cart, so the "no discount" test has to change too. I'll compare the two sums for equality instead. When no line is discounted, both loops add the same products in the same order, so the doubles come out exactly equal and the exact comparison is sound. I'll also rewrite the worked example in the comment to the mixed case (8 and none gives 14, discount 2), so it matches the new rule.

The stub can't produce a mixed cart. The test therefore opens a discounted cart and reaches the `Cart` through the checkout button's `MultiClickListener`, whose second listener is the `CartAdapter`. It clears `discountPrice` on "Der Zauberberg" by reflection, then rebinds. It pins the price at 209.00, a single discount row of 204.20 − 209.00, and a total of 204.20 + 3.50. Those three figures together show that the undiscounted line still counts toward both sums.